Two school-side tests are flaky or hollow. The recharge-balance helper returns the balance field as soon as it holds any text, so it can pick up a placeholder before the server answers. The "who saw / whom it saw / who collected majors" test checks lists that nothing in the test fills, so its assertions don't prove anything. Both tests should wait for real data and should create the activity they check.

Right now the balance helper opens 我的, taps 招生充值, and waits until `textView12` has any text at all. If the layout or an early bind puts a default value in that field, the wait ends at once and the test reads a value that isn't the server's yet. The `last_day` view probably shows a count that ends in "天" only once the response is bound. So I'll wait on that suffix as the signal that the answer has arrived, then read `textView12`. Waiting on the balance field itself for a particular pattern would be more brittle, because I don't know the format it uses.

For the visitors test, the school user 13800000003 goes looking for 谁看过我 and the collected-majors list. Those entries only exist if a seeker actually viewed and collected something. So the test first signs in as seeker 13800000001 (刘洋). It opens 院校招生, then 重庆职业技术学院, then 在招专业, then 网络运维（短期）, and taps `iv_collect`. Before switching users it has to wait until the collect icon's background is created from `ic_collect_s`. That way the collect request has landed and the school's later query sees it. The check on that wait needs a null guard on the background. The rest of the test's assertions stay as they are.